Right now a GC watcher callback that adds or removes a watcher crashes with ConcurrentModificationException. A single callback that throws also stops the callbacks after it, and it stops the next watcher from being re-armed, so GC notifications quietly end. Callbacks should be able to change the watcher list, and one failing callback should not break notification for the rest.

In finalize, the GcWatcher records sLastGcTime and then, while holding the sGcWatchers lock, walks the list directly and runs every non-null Runnable. Only after that does it put a fresh GcWatcher into sGcWatcher. Because of that order there are two failure modes. First, a callback that modifies sGcWatchers on the finalizer thread breaks the iterator. Second, any exception thrown from a callback skips the re-arm, so no GcWatcher ever fires again. The existing comment describes the first problem as if it were just a rule callers must follow.

I'll iterate over a toArray snapshot. Holding the same lock doesn't stop the finalizer thread from modifying the list, since Java monitors are reentrant, so the snapshot is what makes that case work. I'll also wrap each run in a catch, and move the re-arm ahead of the loop so that nothing a callback does can skip it. I'll update the comment to match. Tests should check three things: a callback that removes itself or adds another watcher doesn't throw; when one callback throws, the later callbacks still run; and after a throwing callback, a following GC still notifies the watchers.